The music screen's handler callbacks each use their own names for the same things: the spinning album art, the needle arm, the progress bar, the total-time label, the adapter's "highlight this song" call and the fragment's "play the current song" call. The binding fields, adapter API and fragment method are being unified under one set of names across the music fragments, so this callback has to follow or the module stops compiling. Playback, progress and animation behaviour must stay exactly the same; only what the code is called should change.

This callback drives the music fragment from four kinds of messages. One picks the next index, possibly at random, then calls musicSMbleFragment.playSong() and kicks the progress handler with what 1. Another pauses the player, stops the disc spin through controlSpin on binding.spinImage, and swings the arm with animateSway on binding.swayImage. The what-1 path highlights the row with songAdapter.setPlayingPosition(currentIndex), sets progressBar's max to the duration, restarts progressRunnable, and writes the formatted duration into timeText. The end-of-track branch picks by playMode (2 repeat, 1 random, 0 in order) and calls playSong() in each case.

The problem is not behavioural. The sibling handlers for the other music fragments all reach the same views and methods under different names: spinView, discView, swayView, armView, musicSeekBar, progressSeekBar, timeView, totalTimeText, setSelectedIndex, setPlayingIndex. The binding names, adapter method and fragment method are converging on one vocabulary: imgAlbum for the disc on FragmentMusicBinding (imgDisc on the HC binding), imgNeedle for the arm, seekBar, tvTotalTime, setSelectedPosition, and playCurrentSong. Once those renames land, every old reference here becomes a compile error, so this file has to move with them.

I could add aliases or keep deprecated wrappers on the adapter and fragment so this file compiles untouched, but that would preserve exactly the inconsistency the rename is meant to remove, and generated binding fields cannot be aliased anyway. A plain one-to-one substitution is the smallest, most reviewable step. I am not reorganising the handler, merging it with the other callbacks, or touching the playMode logic, the duration guard against 1961778602, or the removeCallbacks-then-post pattern on progressRunnable; those lines keep their current meaning.

Edge cases are mostly about completeness. playSong appears in four places in this file: the message-driven next-track path and all three playMode branches, including the sequential branch that does not send the what-1 follow-up. Missing one would break compilation rather than silently misbehave, which is reassuring, but I still want each call site to resolve to playCurrentSong on the same fragment reference it used before. The pause path uses controlSpin with the arguments 1 and false and two animateSway calls with true and false; only the view argument changes, never the flags or the order. The currentIndex == -1 fallback to 0 after the time label update stays as it is.

Beyond this file, the layout XML ids, the song adapter's method, and the fragment's method must all be renamed in the same change, along with the other handler callbacks that reference them. The MusicHandler for the HC fragment uses imgDisc rather than imgAlbum because it targets FragmentMusicHcBinding, so I should not assume a single name for the disc across both bindings. Some fragments are also renaming fields such as the time format constant, which probably needs a check wherever timeFormat is still read here. Any other callers of setPlayingPosition or playSong elsewhere in the project still need a search.

For testing, the main guarantee is that the build succeeds with no lingering references to the old names. Beyond that, a test should pin down that a what-1 message still sets the seek bar max to the player duration, writes the minutes-and-seconds string into tvTotalTime, and marks the current index as selected in the adapter; that the pause message stops the spin and sways the needle view; and that each playMode still starts the expected index through playCurrentSong.